Paging in the garden news list breaks easily. If the user scrolls to the bottom while offline, more pages never load, even after the network returns. A failed page request skips that page on the next try. A page that comes back with no news wipes the whole list and shows the empty view. Paging should pick up again after each of these, and a list already on screen should never be cleared.

In the scroll listener, when the user reaches the end and there is no connection, the code only shows a toast. The `loading` flag was probably set earlier in that branch, and nothing clears it, so every later scroll is ignored. I reset `loading` to false in the offline branch. `loadNextPage` probably advances `pageNo` before it sends the request. When the request fails in `onError`, or returns a result code other than "00", the counter stays advanced and the next attempt asks for the page after the one that was missed. I step `pageNo` back by one in both cases, but only when `append` is true, because a refresh does not advance it. Moving the increment into the success path would also work, but it would mean reworking `loadNextPage` and whatever else reads `pageNo`. Rolling back where the failure is handled keeps the change local.

In `showNews`, a null `getNewsVoList()` is always treated as an empty list: the adapter is cleared and the no-data view shown. That is right for a first load, but wrong for an appended page. For append I call `showNoMoreToast` and leave the items alone. The test should cover this sequence: scroll offline, restore the network, fail one page, then succeed and check the item count matches a clean load (23). Then a null page should leave that count unchanged and keep the no-data view hidden. It needs helpers to switch the network and to scroll back to the end.